The shared UI callback dispatcher does more than handle app callbacks. It also reads rows from the analytics event database cursor, forwards Crashlytics deferred native components, and returns picture-selector query results. It depends on those libraries' internal classes. For user-center navigation and the loading dialog, it relies on odd per-call-site helper classes. This keeps the class hard to build and hard to follow.

I want the dispatcher limited to the app's own list, refresh, switch and IM callbacks. Avatar taps, the family-quit loading dialog, black-diamond exchange and settings switches must behave exactly as they do now.

CallbackDispatcher is one class that implements many single-method interfaces. The constructor's kind and target decide what each method does. Beyond the app callbacks, it now implements EventDatabase.EventListener, Deferred.DeferredHandler and OnQueryDataResultListener. Its apply(Object) walks a Cursor and calls recordEventDropped with DroppedEvent.Reason.MAX_RETRIES_REACHED for each row. handle(Provider) forwards to CrashlyticsNativeComponentDeferredProxy, and onComplete forwards to PictureSelectorActivity.handleQueryResult. None of these involve kind, and none belong with adapter clicks and refresh listeners. I am removing those three interfaces, their methods, and the Cursor, Firebase, picture-selector, EventDatabase and DroppedEvent imports.

The dropped-event cursor logic still has to live somewhere. It probably belongs with the event database callbacks in the scheduling code. I need to confirm it lands there, and that everything that registered a CallbackDispatcher as a deferred handler or query listener is pointed at its new owner. Otherwise a deferred handler or query listener could fail at runtime or never fire.

The other problem is the helper classes with names like CommentDetailActivity$initEvent$...$toUserCenter$default$1, one per call site. The comment-detail avatar tap, friend-apply avatar tap and user-defend avatar tap all build one with the same arguments (uid, 0L, false). I could keep three separate classes, but that copies the same behaviour three times. Instead I'll use one shared listener, com.cynenex.vochat.ToUserCenterListener, with that constructor signature. The uid checks stay as they are. Comment detail skips when j10 is 0. Friend-apply and defend compare longValue() against 0, and friend-apply still unboxes a uid that must not be null.

For the family-quit refresh, the helper only shows the loading dialog for the given context. I will subscribe with a lambda that calls ExtKt.showLoadingDialog(context). The guards stay: the context must be non-null, alive and a BaseActivity. The Observable.just(1) with a zero delay, observed on the main thread, still posts the dialog rather than showing it inline. The error, completion and subscription arguments stay the same too.

Two call sites change target. Kind 8 in the child-click handler now calls BlackDiamondViewModel.Companion.onExchangeClick, so that method has to be reachable through the companion. The switch callback now calls handleSwitchChanged on the SettingItemView instance instead of a static handleCheckedChange. That method needs to exist and be visible from this package. The comment above onSwitchCheckedChanged should say that only it and getUserInfo still delegate to the target without reading kind, and that the delegation is no longer necessarily static. getUserInfo still goes to IMManager.bridgeUserInfoProvider.

Tests should cover the following:
- Each of the three avatar paths calls UserApi.getUserFullInfo with a listener holding the tapped uid, 0L and false.
- A uid of 0 makes no call.
- The refresh path shows the loading dialog only for a live BaseActivity, and does so on the main thread.
- Kind 8 reaches the exchange handler.
- Toggling a SwitchButton reaches handleSwitchChanged with the same button and boolean.
- For the code that moves out, dropped-event rows are still recorded with MAX_RETRIES_REACHED and their count and source intact.